The codebase is full of explicit casts that the compiler no longer needs: list-returning helpers such as the recycler adapter's item accessor, ListUtils.select, and the database manager's item queries get cast to the list type they already return, and views cast navigationActor to the actor type their generic parameter already fixes. These casts clutter the code, set off redundant-cast and unchecked warnings, and hide real type mismatches behind noise. I want them gone across the project, starting with the messenger chat view, with no change in behaviour.

In the messenger chat view, most reads of the adapter's items are wrapped as (List<BaseListItem>) messengerRecyclerAdapter.getItems(). This happens when today's header is built during a room sync, in both branches that find an outgoing message's index before removeMessageFromRecycler, in the check for a leftover date header after a deletion, in the ListUtils.select and ListUtils.indexOf calls over headers, and in the getPrevMessageIndex and getNextMessageIndex arguments in regroupPrevItem and regroupNextItem. Each cast turns a value into the type it probably already has. That is the warning I want to clear.

The casts are only redundant if getItems() on this adapter already returns List<BaseListItem>, or a subtype the compiler accepts wherever the code uses it. Before I delete them I will check the adapter's declaration and its type parameter. If it returned a raw List or a wildcard list, removing the cast would cause a compile error or an unchecked assignment, and I would have to fix the adapter's signature instead. Since that signature is the source of the problem, the fix belongs there. Adding @SuppressWarnings at each call site would silence the warning and hide the issue. Dropping the casts only makes sense once the declared type is right.

The condition that removes an orphaned header is the densest spot. It indexes the list at removingItemIndex - 1 and at removingItemIndex, and the removingItemIndex == 0 short-circuit stops the first lookup from going negative. Dropping the cast changes none of that. The bounds check against getItems().size(), the order of the operands and the instanceof HeaderListItem tests all stay exactly the same. I also leave the raw ((List) messengerRecyclerAdapter.getItems()).remove(removingItemIndex) alone in this pass. It is a different kind of cast, and it is harmless for a remove by int index, so it does not need to go in with the typed ones.

The same cleanup applies across the codebase. NavigationActorUtils, MessengerRoom and the profile view each cast the result of ListUtils.select or IterableUtils.find, or cast their arguments. UserProfileManager, MessengerManager and NotificationsListActorView cast what the DataBaseManager getters return. AgendaPageActorView and EventsCalendarActorView cast navigationActor to AgendaPageActor or EventsCalendarActor, even though their base classes are already parameterized on those actor types. Each of these needs the same check first: does the helper's return type, or the generic field, already carry the right type? The view casts are the clearest case, because the type parameter in the class declaration already fixes navigationActor's type.

For edge cases, casting a generic list only happens at compile time. Removing the cast does not change what happens at runtime, so the null checks on syncRoomItems and profileItems, the size checks, and indexOf returning a miss still behave as before. The one real risk is overload resolution. If ListUtils.indexOf or select had overloads that the cast used to pick between, the inferred type could now pick a different one. I will confirm that each call resolves to the same method.

Tests should show that behaviour is unchanged, not check the cleanup itself. In the chat, they should confirm that deleting a sent message and deleting a failed local message each remove the right row, and that deleting the only message under a date header also removes that header. A sync that inserts today's message should add or reuse today's header. For profiles, the cached profile should still load from the database after a restart. The build should compile with no new unchecked warnings.